Pause-on-call does not behave reliably while recording. On devices older than Android 12, the call listener sometimes stops working, so an incoming call no longer pauses the recording. It also keeps listening after recording has stopped. On every Android version, resuming a paused recording stacks up another call listener, so one call can be handled more than once. Separately, starting a Bluetooth recording can crash when no SCO audio state has been broadcast yet. Recording should pause on calls for as long as it runs, stop listening when it ends, and start over Bluetooth without crashing.

When pauseOnCall is enabled and READ_PHONE_STATE is granted, the start path registers for call-state changes. On API 31 and up, it builds a CallStateCallback, stores it in the callStateCallback field, and registers it with registerTelephonyCallback. unregisterReceiver later removes it and clears the field. Below API 31, the code creates an anonymous PhoneStateListener, wraps it in a WeakReference, and passes the result of get() straight to tm.listen. Nothing else keeps a strong reference to that listener.

That WeakReference is the cause of the pre-31 bug. The listener can be collected at any time, even before get() runs, in which case listen receives null. I also expect TelephonyManager holds the listener only weakly on its own side, so the app has to keep it alive. Once it is collected, calls stop pausing the recording. And because nothing stores the listener, unregisterReceiver has nothing to pass with LISTEN_NONE. The registration outlives the recording, and it probably keeps a reference to the activity through mAudioRecorder.

The fix that follows from the code is to treat the old path the same way as the new one. I'll keep the listener in a phoneStateListener field, register that field, and in unregisterReceiver call listen with LISTEN_NONE, then null the field, next to the existing callStateCallback cleanup. I could keep the WeakReference and add a strong reference elsewhere, but that makes the wrapper pointless, and the import goes away with it.

Keeping the listener in a field raises a second problem. startRecord on a paused recorder runs this registration block again. Today each run on API 31 overwrites callStateCallback without unregistering the previous callback, so the earlier callback stays registered and can no longer be reached. I'll unregister any existing callback or listener before creating the new one, in both branches. Then only one is ever live, and unregisterReceiver can always find it. Unregistering an instance that is still registered is the normal case here, and the null check covers the first start.

In the Bluetooth start, registerReceiver with the SCO state filter returns the sticky intent. That intent is null if the SCO state has never been sent, and the current code passes it straight into startBluetoothRecord. I'll only call startBluetoothRecord when the intent is non-null. If it is null, the receiver registered just before it stays in place, and the later SCO broadcast should start the recording through it. I'll update the comment to say so.

A test should run on an emulator below API 31. It should start recording, force garbage collection, then simulate an incoming call and check that the recording pauses. Next, a pause, resume and call sequence on both API levels should trigger exactly one pause, with no duplicate handling. After stopping, another simulated call must not touch the recorder. For Bluetooth, starting with no prior SCO broadcast must not crash, and the recording should begin once the SCO state changes to connected.